ScoopDetailActivity's message handler switches on bare integer codes (4099–4102) that the detail-loading biz layer sends. A reader can't tell which result each number means, and the handler silently breaks if the biz layer renumbers. Make the cases refer to the biz layer's own named message codes.

Right now handleActMessage matches msg.what against the literals 4099, 4100, 4101 and 4102. They stand for failure, success, success with no data, and content no longer existing. The failure case shows an error view or toast from the string in msg.obj. Success casts msg.obj to a ScoopBean and, when it is non-null, records look history. No data shows the empty view. Not-exist toasts content_not_exist_tip and finishes the activity. Nothing in the activity ties these numbers to the sender, so they can drift apart unnoticed. The same cleanup is being made in the other detail screens and fragments.

I'll switch on the constants BizScoopDetailAct exposes, MSG_QUERYDETAIL_FAILED, MSG_QUERYDETAIL_SUCCEED, MSG_QUERYDETAIL_SUCCEED_NODATA and MSG_QUERYDETAIL_CONTENT_NOT_EXIST. I won't define local mirrors, because the point is a single source of truth. Those constants must be compile-time finals for the switch to compile. I still need to check that their values match what the biz layer actually sends. The case bodies stay as they are.